The new-chat screen and its contact picker cannot get their dependencies today. The application component does not serve as the injector for the new chat activity or for the group-chat picker fragment. Opening the screen therefore leaves the activity's auth fields and the picker's user session unset. Both should be injected the same way the other screens are.

ApplicationComponent already implements a long list of injector interfaces, such as ChatActivityInjector, MapActivityInjector and ViewInjector, and each screen looks itself up through those. The new-chat screen needs two more entry points. The first is app.ui.injection.NewChatActivityInjector, whose injectNewChatActivity should give NewChatActivity the same auth fields as other activities. I'll do that by reusing injectAuthFields rather than adding a separate path. The second is app.fragments.GroupChatFragmentListener, whose onGroupChatSelected hands the ContactPickerFragment its UserSessionManager. I'll delegate to GroupChatFragmentInjector.inject and fetch the manager with instanceOf. The picker's view model probably builds a UserComponent from the current user through that manager.

I'm putting this on the existing component instead of creating a new subcomponent, because every other screen already resolves through it. The cast on the instanceOf result will not catch a missing UserSessionManager binding, since a null passes a Java cast, so that binding still needs a check. A test should confirm that both methods leave the activity and the fragment with non-null dependencies.